The community tests only cover writing a text post in a circle. They never add a picture, although attaching photos is a main part of composing a post. Nothing checks that a picture chosen from the phone's gallery reaches the post and shows as a thumbnail on the post's row in the circle. Nothing checks that a chosen picture can be opened full screen and deleted before sending. Both flows should be covered end to end against the stub server, so that regressions in the picker, the upload or the post row are caught.

Right now the circle test opens a circle from the growth-station tab. It taps the compose button, picks the first post type from the dialog's grid, and types a title and content. It checks that a too-short post is refused with the toast "帖子内容有点少哦". It then sends the post and settles once before asserting that the new title appears before "你最难忘的一次考试". No picture is ever attached. The reply-and-praise test has its own loop to find a row by title. That is the second place I need this lookup, so I will pull it into a shared `rowWith` helper.

I want the text post to become a post with a picture. I also want a separate test for the pager: view the chosen photo full screen and delete it. Both tests need the compose screen, so the type-dialog steps become a `compose` helper. The old `writtenPostShowsFirstInItsCircle` becomes `postWithPictureShowsFirstInItsCircle`. It keeps the short-post check, then adds a photo before sending.

Adding a photo should go the way a user does it, not by injecting a path into the activity's state. The grid's add cell opens the multi-image picker for a result. The picker reads the gallery through MediaStore, so the test needs a gallery. I will register a small ContentProvider under `MediaStore.AUTHORITY` that returns one row with the `DATA` column pointing at a real JPEG. I will write that JPEG, compressed from a blank bitmap, into the app's external DCIM dir. The storage permissions must be granted first, or the picker probably refuses to load. In the picker grid the camera cell comes first, so the photo is at position 1. After choosing it, the bar should read "完成(1/9)". Clicking that finishes the picker. I then feed its result code and intent back into the compose activity with `receiveResult` and settle. Finding the picker's GridView and the done text needs two small view-tree helpers, one that finds a view by class and one that clicks a view by its text.

Uploading the picture adds network round trips, so a single settle after send is probably not enough. I will settle in a loop, at most 50 times, until the title shows up, then assert the order as before. To pin the picture, I will find the row by title and check that `item_circle_list_image_ll` and `item_circle_list_image_one_im` are visible, meaning a single thumbnail.

The upload goes through the older request stack. That stack reads LOGIN_TOKEN from this Application's "share_data" prefs. The login, though, writes through PrefsFacade, which keeps the store of the JVM's first Application. In a later test class that is a different Application, so the token would be missing. In setup, after login, I will copy the token from PrefsFacade into this Application's "share_data" with commit, and explain why in a comment. The course-details test works around the same split by swapping the facade's store reflectively. Copying one key is enough here.

For the delete test: after adding the photo, the picture grid holds the photo plus the add cell, so its count is 2. Clicking the photo opens ImagePagerActivity. Its indicator should equal `viewpager_indicator` formatted with 1 and 1, and its delete button should be visible. Deleting the only picture should finish the pager, and the compose grid should drop to just the add cell, a count of 1. That is the edge case, the last picture removed, and it is worth pinning.